After a successful WeChat login and bind, the app saves the openid and user info but never records that the bind succeeded. Any check of the "login_wx_info_detail_bind_success" preference keeps reading false, so the app behaves as if the account was never bound.

In WXEntryActivity, the success branch stores "login_wx_openid" and "login_wx_info_detail" with putString. The third call, on "login_wx_info_detail_bind_success", is a getBoolean with a default of false, and its result is thrown away. It reads where it should write, so the flag is never set. The fix is to call putBoolean with true. That matches the two writes beside it and the intent the key name shows.

The failure branch removes the openid and the info detail. Whether it also clears the bind flag I still need to check in the rest of that branch. If it does not, a stale true could remain after a later failed bind. I should also check where the flag is read, to confirm that true is the value those readers expect. A test should pin down two things: after a successful bind the flag reads true, and after a failed one the openid and detail keys are gone.